When two social account operations are queued close together (a login followed quickly by a bind, or a switch while a previous request is still pending), the response to the earlier request can be handled with the social type and user info of the later call. The result is that the wrong platform's data is attached to a login or bind result. Each queued login, switch, bind, update-bind and unbind request should have its response processed with the social data it was started with, no matter how many calls are queued behind it.

Right now, socialLoginExecute, switchAccountExecute, bindAccountExecute, executeUpdateBind and unbindAccountExecute all write mSocialUserInfo and mSocialType on the calling thread, then submit a Runnable to ThreadPoolManager.SINGLE_EXECUTOR. The request body inside each runnable is built from the captured final parameters, so what gets sent is correct. The shared fields, though, are overwritten the moment the next call arrives. Code that runs later and reads them is probably the response handling (the comment I plan to add assumes that). It then sees whatever the most recent caller stored, not the data belonging to the task now being processed.

The executor is single-threaded, so the tasks run one after another. If each runnable assigns the fields as its first step, then while that task runs, and while whatever it triggers synchronously on that thread runs, the fields hold that task's own values. The next task overwrites them only when it starts. This is the smallest change that matches how the executor already orders work. Another route would be to pass socialType and socialUserInfo explicitly into every response handler and drop the fields. That is cleaner, but it touches every consumer of the fields, and I still need to look at where those are. I'll move the assignments first, and leave removing the fields as a possible follow-up.

Edge cases: any code that reads mSocialUserInfo or mSocialType off the executor thread, or after a listener callback has been posted back to the UI thread, can still see a later task's values, because the fields stay shared mutable state. I need to check whether the response handling or the listeners read them asynchronously, for example from a main-thread handler. I also need to check whether they are declared volatile, since they are now written on the executor thread and may be read elsewhere. A read that happens on the main thread right after calling one of these methods will now see the old values until the task starts. I should confirm nothing relies on that immediate write.

Other places that set these fields outside the executor need a look for consistency. Any other method that follows the same pattern of assigning shared state before queuing work should be changed the same way.

A test should queue two operations with different social types back to back on the single executor. It should then assert that the first response is handled with the first call's type and user info, and the second with the second's. It should cover at least login followed by bind, and switch followed by unbind.